In the leave day selection list, scrolling makes rows show stale state. A day's radio button (full day, first half, second half) can appear checked when it shouldn't, and the date status text can show another day's label. Each row should reflect only its own day.

Both view holders in LeaveDaySelectionAdapter reuse recycled views. The first holder's bind checks item?.status, for example "OFF_DAY", and probably sets isChecked on radio_full_day, radio_first_half or radio_second_half only in some branches. When a recycled row's item takes a branch that doesn't touch a radio, the check left from the previous item stays. The same happens with tv_date_status in the second holder: the comment says OFF_DAY and any other status set no text, and when status is null nothing is set at all, so the old text survives.

The fix is to reset state at the top of each bind. I uncheck all three radios, and I clear tv_date_status to an empty string, before the status logic runs. I could instead add an else branch for every path, but that is fragile and easy to miss when new statuses appear. A test should bind a row for a day with a selection, then rebind it to an unselected or null-status day, and check that no radio is checked and the status text is empty.